The editor stage's placement, meaning where the target image is scaled and moved to, is readable only through CanvasTransform's own field names and scalePoint. The drawing code and the crop tool's drag start need one common placement type, read as scale with an X and Y offset, so they can map target points onto the stage the same way.

Today CanvasTransform holds scale, translateX and translateY as public final fields. Its scalePoint returns a new Point2 computed as x times scale plus translateX, and likewise for y. The drawing path and the new drag-start handler want to depend on a general placement with scale and offsets. The drag start needs this to find the crop corner within touchSlop of the touch, so the math should not be tied to CanvasTransform's names.

I am moving scale and the scale-then-move math into an abstract base, ViewportTransform, and having CanvasTransform extend it. I am not renaming translateX and translateY, because existing readers of them keep compiling. The same values go to both the base offsets and the translate fields. scale keeps its name and visibility, now inherited. scalePoint delegates to toPoint, so the formula lives in one place. The stage layout ja3 is being re-parented to Density2. That class probably still derives from CanvasTransform; it needs a look, because drawStroke's new overload casts a ViewportTransform to Density2. A test should check that scalePoint and toPoint give identical points, and that offsetX and offsetY equal translateX and translateY.